The ClientPhoneBuilder carries setter methods for the phone number, Google Voice flag, verification status, discoverable flag and discoverability status. Nothing in the client seems to use them. Along with similar unused setters on the other client message builders, they bloat the code and hide which fields the app actually populates. These unused setters should go, and the builder should keep working for merging and building.

Right now ClientPhoneBuilder offers setPhoneNumber in two forms: one takes a builder (the unclearly named protobuf.ar type) and calls build() on it, the other takes a Types$PhoneNumber directly. It also has setGoogleVoice, setVerificationStatus, setDiscoverable and setDiscoverabilityStatus. Each of these sets its bit in bitField0 (1, 2, 4, 8, 16) and assigns the matching field. As far as I can tell these setters have no callers, so they are dead surface. I'm removing all six and leaving mergeFrom and the rest of the builder as it is. mergeFrom probably still writes those fields and bits directly, so the message can still carry them when merged from another instance.

Other builders are getting the same cleanup in this pass. Some keep a value setter and lose only the builder overload, where that value setter is still needed. Before deleting, I still need to search the project for any caller of these ClientPhoneBuilder methods, including calls made through reflection or through the builder overload. A compile check is the main guard. A test should still check that mergeFrom copies every field and its presence bit.